The Bluetooth pairing and printing actions of the PingBlue plugin misbehave. "pair" always answers "Bonded" even when bonding never starts, for example for an address that cannot be bonded. A malformed argument makes it report an error and then carry on anyway. Printing corrupts any byte above 0x7F, such as the euro sign in an ESC/POS code page or binary command bytes, because the bytes pass through the device's default charset. Pairing should report honestly, and printed bytes should reach the printer exactly as the JavaScript side encoded them.

Today the pair action catches a JSONException, calls callbackContext.error, and then falls through to the permission check. It could go on to use an address that was never parsed. Inside the try, it ignores the boolean from device.createBond() and calls success("Bonded") after the try/catch unconditionally. So an exception yields an error followed by a success on the same callback, and a refused bond still reads as "Bonded". I'll return right after the JSON error. Then I'll answer success only when createBond() returns true or the device already reports BOND_BONDED. createBond returns false when bonding cannot start, and an already bonded device is one such case, so that case must still count as success. Anything else gets "Errore".

The stampa path decodes the Base64 message into a String with the platform default charset and later calls getBytes() with the default again. With UTF-8, bytes that aren't valid UTF-8 become replacement characters, so the round trip is lossy. I could pass the decoded byte array straight to printService.write. But the String is still used along the way and the comment explains it, so the smallest faithful fix is to use ISO_8859_1 in both places. That charset maps every byte 0–255 to one char and back.

The USB plugin has the same decode/getBytes pair and needs the same charset. Tests should pin down that the ESC/POS bytes including 0xD5 arrive unchanged at the socket. They should also cover pair in three cases: answering "Errore" for an address that can't bond, answering "Bonded" for an already bonded device, and still bonding a fresh one.